The app has no single place to get the Application from. Some callers expect a static instance on the Application class, others ask helper classes that have no source behind them. At start the app also never sets up the browser store or the ad-block list, so blocking and stored browser data do not work. I want one shared entry point for the Application, and I want both of those ready as soon as the app launches.

Today the Application class keeps a private static instance, exposes it through getInstance() and applies the night mode in onCreate. Other code looks for the Application in other places. The night-mode preference reader calls WebVideoCasterApplication.getInstance(). The WebOS client calls Analytics2.getApplication(). The playback hint listener calls AppUtils.getInstance().getContext(). These are three routes to the same object. So I am making AppUtils the one holder, with the Application calling AppUtils.setApplication(this) first thing in onCreate. I prefer that over keeping getInstance(), because it makes the helpers under unnamed the single source, and RemoteConfig.getInstance() already reads from it. Callers use getContext() on the Application, so I am adding that and having it return this.

Order in onCreate matters. The application has to be registered before applying the night mode, because getNightMode reads preferences through AppUtils.getApplication(). BrowserDatabase.init and BlockListLoader.loadBlockList come after registration. The loader probably reads RemoteConfig, which returns null without an application. Every remaining getInstance() and Analytics2 caller needs switching; I still need to check for others. The tests should pin the block-list merge. The bundled list plus the remote "our_ab_list" and "gh_ab_list" should combine, hosts on lines starting with "#" should be removed, and a missing remote list should leave the bundled list in place. The tests also have to wait for the background load that the app starts to finish.